When a sign-in or a company switch restarts the panel stream, the cancelled connection ends silently. Listeners on the stream, such as the CRM inbox's reload, never learn that the old connection is gone before the new one connects with fresh tokens, so they can keep stale state. Each restart should be visible to them.

Today watchPanelStream combines foreground, online and the sign-in count through the ConnectivityCheck, drops repeated states, and uses transformLatest to run PanelStreamStarter for each new state. transformLatest cancels the previous block when a new state arrives, and the cancelled connection emits nothing of its own. To a collector, the old stream simply stops and the new one starts, with no boundary between them. The inbox reload keys off a RefreshSignal, so it misses the switch and keeps showing data from the old tokens or company.

The smallest fix is to emit RefreshSignal at the start of every run inside transformLatest, before PanelStreamStarter runs. That places the boundary in the one spot every restart passes through. Emitting from the cancelled block is not an option, because it is already cancelled. One effect is that the first run also emits a signal, and so does a run where the state means inactive. I should check that an extra reload there does no harm. I'll update the KDoc to explain this. A test should pin down that a sign-in-count change mid-stream delivers RefreshSignal before any event from the new connection.